The Koin module that wires up the service-booking GraphQL API sources no longer matches the factory signatures it calls. Every `*ApiSourceFactory.create` in the customer-API layer now takes its GraphQL client under a different parameter name. `BookingsApiSourceFactory` also renamed its VCA identifier argument. Because the module still passes arguments by the old names, it no longer compiles. Please bring the DI wiring in line with the current factory APIs so the module builds again. The qualified bindings each source receives, and which sources are registered, must stay exactly as they are.

The graphQlModule registers a Koin `factory` for each customer-API source: consent, bookings, additional services, drop-off options, vehicle flags, dealers, dealer services, privacy policy and time slots. Each one calls the matching `*ApiSourceFactory.create` with named arguments. Every call passes the client resolved with `get(qualifier("SERVICE_BOOKING_CUSTOMER_API_GRAPH_QL"))` as `graphQLClient`. The bookings call also passes `vcaApiIdentifier`, resolved from `qualifier("SERVICE_BOOKING_VCA_API_IDENTIFIER")`.

The factories' parameters have been renamed. The client is now `graphQL`, and the bookings identifier is now `vcaAppIdentifier`. Kotlin named arguments are checked at compile time, so every call site here fails to resolve. The fix is to rename the arguments at each call, nine for the client and one for the identifier.

I could switch to positional arguments so future renames don't break the module. I'd rather keep named arguments. The bookings factory takes two values of possibly similar types, and positional passing could quietly swap them if the parameter order changes. Named arguments make that kind of mistake a compile error, which is worth the cost of an occasional mechanical rename.

Nothing else in these bindings should move. Every source keeps the same `SERVICE_BOOKING_CUSTOMER_API_GRAPH_QL` qualifier. Bookings keeps resolving its identifier from `SERVICE_BOOKING_VCA_API_IDENTIFIER`, even though the parameter now says "App" rather than "Api". I'm deliberately not renaming the qualifier string. Other modules probably register the binding under that exact name, and changing only one side would break resolution at runtime instead of at compile time. The comment above the bookings factory still holds, so it stays as is. I should grep for other call sites of these `create` functions, such as tests or other DI modules, since they would need the same renames. I should also check the customerApiModule, which probably isn't affected.

For testing, a Koin `checkModules` or `verify` test over this module is the best guard. It should pin down that every listed ApiSource type resolves when the qualified GraphQL client and VCA identifier bindings are provided. It should also check that the bookings source fails to resolve without the VCA identifier binding, which is the requirement the existing comment describes. Compilation itself covers the rename.